The UI tests in the tribe, topic and post packages all lean on one set of helpers for starting the app, logging in, opening screens, reading text and toasts, and tapping popups and dialogs. Those helpers live inside the post test package, so tests elsewhere reach into it. They belong at the app's top level, where every package can share them. Starting the app should hand a test the screen it actually starts from. Tapping a dialog button should take one call, not two. The existing tests (post detail, reward, tribe settings, PK debate, topic) should keep checking exactly what they check now.

Every one of these tests imports its helpers statically from Screen in the post package: callNative, click, dialog, logIn, open, popup, startApp, started, text, toast and waitFor. RewardTest, TribeSettingsTest and PKDetailTest live in the tribe package, and TopicTest lives in the topic package, yet they all import from post.Screen. The helpers drive the whole running app, not post screens in particular, so keeping them under post is misleading and ties unrelated packages to it. I'm moving them to a top-level class in com.calsalor.yiyoushuo, RunningApp. Its doc comment says what it is: the app as the tests run it.

Each test now starts the app with `startApp()` and passes the activity it returns to RouterManager.openLink, to TribeSettingActivity.start, to PKDetailActivity.start, or to the local openPost helper. In RunningApp, startApp() is the lower-level step. It returns MainActivity, the launcher, once core set-up has given the download client its listener, after clearing whatever an earlier test left in process-wide singletons. What a test wants to navigate from is the home screen, so I'm adding home() and having the tests call that. It probably goes through startApp() and then waits for HomePageActivity, which RunningApp imports. I'm leaving startApp() public, because a test that cares about the launch itself can still use it. I'm not renaming startApp() to mean "home", since its name and its MainActivity return type describe the launcher step accurately.

For dialogs, deletingOwnPostRemovesIt now calls `click(dialog(), "删除")`. Every caller wants the same thing: find the dialog that is showing and tap the button with that label. So clickDialogButton("删除") replaces the pair, and dialog() no longer needs to be exported. The popup menu works differently. It is still reached through `click(popup(), "删除")`, because popup() returns something a test may also want to read.

The edge cases are in the tests that don't log in. likeWithoutLoginOpensLoginPopup and postPicturesOpenTheImageViewer call openPost(home(), 301) with no logIn, and they must still reach the post and, for the like, bring up PopWinActivity through started(). So home() must not assume a signed-in user, and the singleton reset in startApp() must not leave one behind from a previous test. tribeUgcLinkShowsThePostAndItsActions logs in as a specific user after home(). That means logIn still has to work from the home screen in the same way it did from what startApp() used to return. In the delete test, the toast "删除成功" and the list refresh are still awaited through toast() and waitFor, and I'm not changing those.

The other files that change with this are the remaining tests that import from Screen. In each one, I'm pointing the imports at RunningApp and replacing startApp() with home(). Screen itself, and any tests beyond these that still import it, need a look so nothing keeps a stale import. It is probably best to delete Screen once nothing uses it, so there aren't two competing helper sets.

The tests already cover the behaviour, so their assertions stay as they are. The praise count of "1" on post 301, the delete toast, the list dropping "第三星区风景", the login popup on an unauthenticated like, and the image viewer opening at the tapped index all have to hold unchanged through home() and clickDialogButton. RewardTest's coin transfers, the tribe member list, the PK side counts and the topic follow need to behave the same too. Because startApp() now resets shared state, running the whole suite in one process is the real check. A test should pass whether it runs alone or after the others.